The login screen tests leave each LoginActivity alive after the test ends. The screen stays subscribed to the app's event bus, so later tests can get stray reactions from stale login screens. Each test should close the screens it opens so tests stay isolated.

Right now `submit` builds a LoginActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever takes the screen through pause, stop and destroy. The activity probably registers with `MyApplication.getBus()` on create and only unregisters on destroy, so every test leaves a live subscriber behind. A later bus post, such as a ThirdLoginEvent or a login result, can reach it and change UserSession or start activities while another test runs.

I'll keep the `ActivityController` in a field and add an `@After` that runs `pause().stop().destroy()` on it. That puts the screen through its normal teardown, so no separate unregister hook is needed. ThirdLoginTest needs the same treatment: `signIn` returns the controller, and the test destroys the first screen before the second sign-in and again at the end. MyApplicationTest probably also needs to clear UserSession before its own setup so it doesn't inherit a logged-in user. The check that matters is that no test's outcome depends on a login screen left over from an earlier test.